The companion helper that produces the `iv`/`mac` pair used to recognise a secret-storage key is called `check`. That is the same name as Kotlin's standard-library `check`, so every call site reads like a precondition assertion rather than a computation. This is part of a wider readability cleanup. The helper should get a name that says what it produces, with behaviour unchanged.

In the companion of `VerificationService`, `check(key, iv)` encrypts 32 zero bytes under an empty name and drops the `ciphertext`, leaving the `iv` and `mac` as a `JsonObject`. It has two callers. One is the unlock path, which compares the recomputed `mac` against the stored one inside a `require`. The other is key creation, which merges the result into the account data stored under `KEY_PREFIX + keyId`. Because the stdlib `check(Boolean)` is always in scope, `require(check(...)...)` looks like two nested assertions. Overload resolution works because the companion member takes precedence over the stdlib function, and that is fragile to read. Renaming the helper to `keyCheck` keeps its meaning, a check value for a key, and removes the collision. Keeping the name and qualifying every call would leave the ambiguity for the next reader, so I prefer the rename.

Nothing in behaviour moves. The signature, the encryption inputs and the JSON shape stay exactly the same. The function is public in the companion, so I still need to search the rest of the project, including tests, for `VerificationService.check` callers and update them. Existing secret-storage tests should pass untouched. A small test could pin down the contract: `keyCheck` with a fixed key and iv yields only `iv` and `mac` fields, with no `ciphertext`.